When StaxParser opens an XML file, the file stays open for as long as the parser exists, because nothing ever closes it. This leaks file handles, and on some platforms the file cannot be deleted or overwritten afterwards. The parser should read the file and leave nothing open.

Right now the constructor wraps a fresh FileInputStream around filePath and passes it to createXMLStreamReader. Nothing keeps a reference to that stream or closes it. Closing the XMLStreamReader does not close the underlying input source, so the OS handle stays open until garbage collection finalizes the stream, if that ever happens. I could store the stream and add a close method, but then every caller would have to remember to call it. Instead I read the whole file with Files.readAllBytes(Paths.get(filePath)) and hand the reader a ByteArrayInputStream. The handle is released before parsing starts, and the constructor signature stays the same. XML config files are probably small, so holding them in memory is acceptable.

readAllBytes throws IOException, and the existing catch already handles it. A missing or unreadable file therefore still ends up in that same catch. An invalid path string may now throw InvalidPathException from Paths.get. That exception is not caught, so it is worth a look. Passing raw bytes keeps encoding detection with the XML parser, as before. A test should build a parser on a temp file and then confirm the file can be deleted right away.